The glass manager's method for handing it a new wallpaper bitmap is called just `e`. Every call site in the launcher callback reads as `glass.e(bitmap)`, which says nothing about what happens. Readers have to open the manager to learn that it records the wallpaper and queues a re-blur. The entry point should have a descriptive name so the callback code explains itself. Behaviour must not change.

`GlassManager.e(Bitmap)` holds the wallpaper through a weak reference. It acts only when the bitmap differs by identity from the current referent, or when the bitmap is null and a blurred bitmap still exists. When it acts, it bumps the generation counter and queues a `BlurTask`. `LauncherCallback` calls it in four places. Three of them pass a fresh wallpaper bitmap and then redraw the sheet background on the APPS or REELO pages. The fourth clears `wallpaperRef` first so the same bitmap counts as a change, then calls `refreshSurfaces()`. The single letter hides all of this, so I'm renaming the method to `setWallpaper`. Its role is recording the current wallpaper, and that name fits. Leaving `e` and adding a comment at each caller would scatter explanations; the name should carry the meaning.

This is purely a rename. The signature, the identity check and the null handling stay as they are. In the manager I update the declaration, the call inside `reloadSettings()`, and the class and field comments that mention `e()`. Here I update all four call sites. Any other caller elsewhere in the project also needs updating, and the compiler will flag any I miss. No new test is needed beyond the build passing and the existing wallpaper-change behaviour staying the same.